Several local variables in this activity have cryptic names: a loop counter called `ii` in the fragment-cleanup code, and `sdl` for the device identifier sent to the auto-login endpoint. This makes the code harder to read and review. They should get clear, conventional names with no change in behaviour.

In MainUI, the fragment-recovery branch clears `contentMain` and then pops the back stack `bkCnt` times in a loop indexed by `ii`. The index is never used inside the body. `i` is the ordinary name and takes nothing away. In the auto-login task's `doInBackground`, `sdl` holds the result of `DeviceUtils.getUniquePsuedoID()` and is sent as the "deviceid" value. Calling it `deviceId` makes it line up with that parameter name, so the request reads clearly.

These are pure renames of locals, so scoping is the only risk. I need to confirm no other `i` is already declared in the enclosing scope of the loop, and no `deviceId` field or local in the async task would be shadowed. The same cleanup of meaningless local names is going on in the related UI, web-bridge and HTTP classes. No behaviour changes, so existing tests only need to keep passing: the auto-login request should still send the same device id under "deviceid".